The string-or-object serializer and its callers take the base class as an opaque project-internal wrapper, xh.e_2, that is built with xh.w_2.a and read through a kClass field. The wanted outcome is that they take a standard Kotlin KClass instead, so the code relies on stable Kotlin APIs.

Right now StringOrObjectSerializer's constructor takes an xh.e_2. It reaches through its kClass field only to get the simple name, which goes into the descriptor name "StringOrObject<…>". The name of xh.e_2 is unclear, and it couples this serializer to a helper type whose only job here is to carry a class. I am changing the parameter to kotlin.reflect.KClass and calling getSimpleName on it directly. That keeps baseName, the descriptor and the SEALED kind as they are, with no extra wrapper.

Every subclass and call site has to change too. ContributorValuePolymorphicSerializer's constructor and static instance, and the subject serializer in OpdsPublicationMetadataSerializer, should build the class with JvmClassMappingKt.getKotlinClass instead of xh.w_2.a. Other callers probably still need a look. A test should pin down that the descriptor's serial name is still "StringOrObject<ContributorValue>" and "StringOrObject<ReadiumSubject>", and that encoding and decoding both forms still round-trip.